The help screen's setup code passes bare numbers to Android calls: a raw window flag value to keep the screen awake, and a raw unit code for every heading and description text size. It only stays readable because of explanatory comments, and the @Override annotations carry leftover comments naming their source types. One layout-params assignment also has a cast it does not need. I want this screen to use the framework's named constants and lose the redundant noise, so the intent reads directly from the code. Nothing visible should change, and the other screens are getting the same treatment.

Right now onCreate calls getWindow().addFlags(128), with a comment explaining that 128 is the keep-screen-on flag. Later, all six text views, intro_help, play_help, dealt_help and their _desc partners, get setTextSize(0, ...). A comment explains that unit 0 means raw pixels, and the sizes come from myData.getWidth(38) for headings and myData.getWidth(28) for descriptions. The numbers are correct. The problem is that a reader has to trust a comment to know that, and if the comment drifts from the code the literal reads like an arbitrary value.

The fix is to name what the numbers already mean. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag and TypedValue.COMPLEX_UNIT_PX for the text size unit, which means importing android.view.WindowManager and android.util.TypedValue. These constants resolve to the same values the literals have, so the compiled behavior is identical. Once the code says what it means, the two explanatory comments add nothing, so they go. I could keep the literals and improve the comments, or put local constants in this class, but either one duplicates what the framework already names, and neither matches how the rest of the app is being updated.

Two smaller cleanups fit in the same pass. The @Override annotations on onCreate, onClick and onBackPressed have trailing comments naming android.app.Activity or View.OnClickListener. The annotation already makes the compiler check the override, so those comments can go. Also, intro_help.setLayoutParams casts dealt_help.getLayoutParams() to LinearLayout.LayoutParams. setLayoutParams accepts the base ViewGroup.LayoutParams, so the cast does nothing and I'll drop it. The previous line still casts, because it writes topMargin, and that cast is needed. Dropping the cast does not change which object is passed. The two headings still share one params instance, as the comment above them says. This pass is meant to keep behavior identical, so I'm not changing that here, but it deserves its own look. The close button's 1000 ms debounce in onClick and the empty onBackPressed also stay as they are.

Other files need the same work for consistency. Dashboard has several setTextSize(0, ...) calls that should become TypedValue.COMPLEX_UNIT_PX, with the matching import. MyData compares Build.VERSION.SDK_INT against 17 and can use Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which lets its explanatory comment go. Level builds intents from the string "android.intent.action.VIEW" and should use Intent.ACTION_VIEW. There are probably more setTextSize(0, ...) calls or raw flag values elsewhere in the project, and a quick search is worth doing before I call this done.

Since nothing should change at runtime, a test needs to confirm exactly that. After the help screen is created, the window should have the keep-screen-on flag set. Each of the six text views should report a text size in pixels equal to myData.getWidth(38) or myData.getWidth(28), so the unit is still raw pixels and not scaled sp. The headings should keep their topMargin of myData.getHeight(15). A build should also confirm that the new imports resolve and that removing the cast still compiles.